The data-source interfaces type their trailing suspend argument with a `coroutine.context.Continuation2`. That parameter should be Kotlin's standard `kotlin.coroutines.Continuation`, so these Java signatures line up with the Kotlin suspend functions that call and implement them. `ChannelQueryDataSource.queryChannels` is one of them.

`ChannelQueryDataSource.queryChannels` returns an untyped Object and takes `Continuation2` as its last parameter. That is the shape of a suspend function seen from Java, but the type is not the standard coroutine continuation. Any Kotlin caller or implementer therefore works against a parallel type instead of the real one. I'm swapping the import to `kotlin.coroutines.Continuation` and using it as a raw type, to match the raw `List` already used here. The parameter order and the Object return stay as they are.

This can't be done for one interface alone. `ChatApi` extends `ChannelQueryDataSource` and overrides `queryChannels` along with many other methods. So `ChannelRemoteDataSource`, `MessageEditDataSource`, `MessageQueryDataSource`, `ChannelWatchDataSource`, `DraftDataSource` and the rest have to move together, or the overrides stop matching. Javadoc that mentions Continuation2 by name also needs updating. Whether any code still refers to `Continuation2` after this needs a search. A compile of `ChatApi` and its implementers is the main check. A test should drive `queryChannels` from a real suspend call.